The Robolectric job tests label each test, and each test class, with job numbers: "Job 6:", "Jobs 9-13, 17:", "Jobs 40-54 (...)". Those numbers point to an external list that the code does not contain, so a reader cannot tell what "Job 15" means without it. The numbers will also go stale if the list is renumbered.

The class and test comments should say in plain words what each test covers, and should not depend on the numbering. This applies across the drawer, home, camera and remote test classes. Test behaviour must not change.

In DrawerJobsTest, every Javadoc opens with a job reference. Examples are "Job 5: an alert push posts a notification…", "Jobs 9-13, 17: each drawer entry opens its screen…" and "Job 15's rule: a link meant for another account is refused". The class comment reads "Jobs 5-7, 9-18 (push tap, tutorial, …) from the launcher." HomeJobsTest, CameraJobsTest and RemoteJobsTest use the same pattern. RemoteJobsTest uses line comments such as "// Job 40 + 43:" instead of Javadoc.

The numbers carry no meaning inside the repository. The text after each number already says what the test checks, so the prefix is noise. It also creates a dependency: if the outside list is renumbered or split, every comment becomes wrong while the tests still pass. I would rather the comments describe behaviour and nothing else.

Adding a table that maps numbers to topics would keep the coupling, so I am not doing that. Moving the numbers into a test tag or annotation would have the same problem. The simplest fix is to drop the prefix and keep the description.

Most comments need only the prefix removed, with the first letter capitalised: "The tutorial's end opens the device tab…", "Signing out removes the push endpoints…". A few need rewording because the number was part of the grammar. "Job 15's rule" becomes "The account link's rule", since the neighbouring test is about account links from a deep link. The multi-line Javadoc on the premium trouble support test starts with "Job 17:", so only its first line changes. The class comments lose both the number ranges and the parentheses around the topic list. For DrawerJobsTest that gives "The push tap, tutorial, the drawer's entries, account link, maintenance and SECOM, from the launcher." For HomeJobsTest it gives "Home: timeline, alerting, settings, …". For CameraJobsTest it gives "Network cameras, from the launcher, …". For RemoteJobsTest it gives "Remote controls, appliances, smart plugs and scenes, …". Where a test's own words such as "and a higher minimum version asks to update, below" point elsewhere in the file, I keep them.

The same cleanup has to reach every job-numbered comment in these classes, including comments further down that I have not reached yet. Other files in the project may use the same numbering and still need a look, so I should search for "Job " across the test sources. I must leave test method names, assertions and annotations such as @LooperMode and @Config exactly as they are. This is a comment-only change.

No new test is needed. The test suite should compile and behave as before, and a search of the test tree should find no remaining "Job N" references.